The invite list test triggers its refresh by casting the "refresh" view to SmartRefreshLayout and calling autoRefresh() directly. That skips the gesture a real user makes and ties the test to that library's API. The test should pull the list down the way a finger does, so it checks the real pull-to-refresh path. The same pull should also be available as a command in the interactive driver.

Right now InviteTest opens InviteListActivity, finds the "refresh" view, casts it to SmartRefreshLayout and calls autoRefresh(). It then waits for "[name_tv] Bob". The comment there says "the user pulls the list down", but the test never sends a touch, so the layout's gesture handling goes untested. The test also needs the SmartRefreshLayout import. I want a general driver action, pull(id), that finds the view by id name and dispatches MotionEvents to it. It sends a DOWN near the top centre, ten MOVEs with short idles between them that step down by a twelfth of the height, and an UP. This works for any pull-to-refresh container, and the test stops depending on the library type.

pull returns the driver after idling, so the test can chain waitFor("[name_tv] Bob") the same way it does after tap. Keeping the drag short of the view's bottom edge probably keeps the events inside the view. StartApp also needs a "pull <id>" command and a matching entry in HELP. The test should show that a real drag fires the refresh and that Bob's row appears afterwards.